Every screen starts its network calls with a bare task number and a hard-coded endpoint string, such as 1002 with "userInfo.htm?method=loginSystem", or 1004 for the location upload. The same pairs are copied across several activities and fragments. If one copy drifts out of step, a reply is silently ignored or the wrong endpoint is called. Each request and its endpoint should be defined once, by name, so every screen uses the same definitions.

Right now LoginActivity calls doTaskAsync(1002, "userInfo.htm?method=loginSystem", ...). Its onTaskComplete only relies on a comment to keep case 1002 in step with that call. Later in the flow it calls doTaskAsync(1004, "locationInfo.htm?method=uploadLocationInfo", ...). That exact id and string pair also appears in the register activities, the settings fragment and the work list fragment. The number is the only link between a request and its handler, and the endpoint is duplicated text in each place. I want a shared Constants class in com.fenlalin.data with a nested task group of int ids and an api group of endpoint strings. Each call site and each switch case then refers to them by name, such as Constants.task.login with Constants.api.login, and Constants.task.uploadLocation with Constants.api.uploadLocation. Once the names make the pairing obvious, the comment explaining 1002 is no longer needed.

The task ids have to be compile-time constants, meaning static final int, or the case labels won't compile. The values should stay exactly as they are today (1002, 1004, 1001, 1019, 1021, 1022, 1023) so behaviour doesn't change, along with the endpoint strings. Each file that uses them needs the import. The JSON handling inside each case stays untouched. A simple test should check that each constant equals its old literal id and endpoint.